On the store list screen, a failed "load more" request wipes out the stores already on screen and shows the "加载失败" placeholder, as if the first load had failed. The page counter also keeps moving forward after a failed page, so a retry skips data. When the server returns an empty page, the list keeps offering to load more. Only an initial or refresh failure should replace the list. A failed load-more should keep existing items, and retrying it should fetch the same page again. An empty page should mark the end of the list.

Right now onFailure sends message code 3 no matter which mode the request was in. The handler for code 3 finishes the load-more, hides storeList and shows the divider with "加载失败". So a network error while paging makes the whole list disappear. The handler can't tell a refresh from a load-more because the message carries no mode. The page counter probably gets incremented before a load-more request (modle == 2), and nothing undoes that on failure, so the next attempt asks for the page after the one that failed. In the empty-data branch, finishLoadMoreWithNoMoreData is immediately followed by setNoMoreData(false), which probably resets the no-more-data state it just set. That is why the footer keeps accepting pull-ups.

I'll put modle into message.arg1 so the existing handler case can check it. That beats adding a separate message code, and it keeps finishLoadMore(true) on every path so the footer spinner always stops. The empty-list placeholder is shown only when arg1 isn't 2. In onFailure I decrement Page when modle is 2. I still need to check that Page really is incremented only for load-more, and that refresh resets it, or the decrement could go negative or drift. The empty branch should pass true. A test should pin down three things: after a paging failure the list stays visible and the next load-more requests the same page; a refresh failure still shows the placeholder; an empty page stops further loading.